Screens and view models drive a shared DeleteState flow, but the helpers they call (hideLoading, setCompleted and similar) are not all defined, and imports point at several different packages. There should be one consistent set of helpers callers can rely on.

Today this file offers a small set of extensions on MutableStateFlow<DeleteState>: setLoading, setError(Throwable?), setIdle, and setSuccess, which takes an event. The view models and fragments around it import these and DeleteState from scattered packages such as status, uistate, states and ui. Some also reach for names this file lacks, like setCompleted and hideLoading. Those callers are being pointed at state.DeleteState and stateflow.* helpers. I'll add the missing names here, so this file is probably meant to sit in that stateflow package; I still need to confirm its package line.

I could rename every call site to the four existing names. Adding thin aliases is less churn, and each alias delegates, so the state logic stays in one place. showLoading, showError, postEvent and resetState forward to setLoading, setError, setSuccess and setIdle. The exception is hideLoading: a finished operation with no event writes DeleteState.Success directly, and finishLoading and setCompleted forward to it. The remaining callers still need a look to check they import from the unified packages. A test should check that each alias leaves the same value as its target. It should also check that hideLoading yields DeleteState.Success and that showError(null) matches setError(null).